The evaluate list in LiveEvaluateFragment has a redundant cast to ImageView when it passes the avatar view to setHead. That cast also keeps an ImageView import alive only for this purpose. This adds lint noise. The cleanup should leave avatar loading working exactly as it does now.

In the convert callback of evaluateAdapter, the code calls setHead with the converted image path and the view for R.id.head. The view is cast explicitly to ImageView. BaseViewHolder.getView is probably generic over its return type, so the compiler can infer ImageView from setHead's parameter and the cast is unnecessary. That still needs a quick check against the adapter library version. Once the cast goes, the android.widget.ImageView import has no other use in the file and should be dropped too. Nothing else in the file should change. The binding of nickName, like_status and the rest stays as it is.

I'm keeping this to a cast-and-import cleanup rather than reworking setHead. The same kind of tidying happens in sibling live screens, such as inlining temporaries and removing a fully qualified R. No behaviour should change. The check is that the file compiles without the cast, and that avatars still load in the evaluate list.